The expression engine has casts that do nothing: a Statement cast back to Statement, and adapter results, list lookups and argument parsers whose values already have the target type. They clutter the code and set off compiler warnings. Clear them out across the engine without changing behaviour.

In ALLLogicOperator.execute, the parameter statement is already declared as Statement, so casting it back to Statement before calling eContents() does nothing. The cast of AdapterFactory.createAdapter's result to Command is probably redundant as well. That holds only if the factory's declared return type already fits Command, perhaps through a generic type inferred from the assignment. I still need to check its signature, because if it returns Object or a wider type, dropping the cast will not compile. I keep the (EObject) cast on child, since the raw Iterator hands back Object.

The same pattern shows up in ANDLogicOperator, SkipResultAdapter, IterateGridRowsStrategy, the Method subclasses and the other files, so I clean them all up together. Behaviour should stay the same, since only compile-time types change. Existing evaluation tests that run ALL and AND statements over mixed child modes should still pass. A clean build with no new warnings confirms the types line up.